Tapping a video, document or image attachment in the medical records list crashes the app when the device has no app that can open that file type. The crash is an uncaught exception from launching the viewer. Failing to open an attachment should be logged and the app should keep running. Separately, the height/completion indicator in each list row is currently chosen from each item's own type string. It should follow the adapter's configured type, so rows match the list they appear in.

In the click handling for media attachments, each branch (the type-"4" branch, the branch just above it, and the fallback image branch) builds an ACTION_VIEW-style intent. Each one guesses a mimetype from the file extension via MimeTypeMap, calls setDataAndType with Uri.fromFile, and then calls context.startActivity directly. If no activity handles that data/type, startActivity throws and nothing catches it, so the app goes down. Other launch failures end up the same way, for example a null or odd mimetype from an unknown extension, or file-URI restrictions on newer platforms. I'll wrap each of the three startActivity calls in a try/catch on Exception and log through AppLogger.e with TAG. That matches how the adapter already logs errors. I'm choosing catching over a resolveActivity pre-check because it also covers failures that a pre-check wouldn't predict. The three branches are near-duplicates, and pulling them into a helper would be tidier. I'm keeping the change minimal and handling each call site in place. Users still get no visible feedback when opening fails. A toast could be added later.

In getView, the block that sets the check_complete_ico drawable on heightText now runs when media.getType().equals("1"). That ties the row's height/status display to each item's own type string. I want it driven by the adapter-level type field, using `type == 1`, so a whole list renders the same way for its configured type. I'll need to confirm that `type` is an int field set in the constructor and matches how callers build this adapter. The null-status check inside stays the same.

A test should start a view of a file whose type has no handler and check that nothing crashes and an error is logged. It should also check that with type 1 the completion drawable shows regardless of what each item's type string says.